Signing in with DingTalk does not work. When DingTalk is installed, tapping the DingTalk button only launches the DingTalk app. No sign-in request is made and no answer ever reaches the login screen, so the user can't log in this way. DingTalk sign-in should behave like the other third-party logins. The user authorizes in DingTalk and comes back to a bind-phone step or to home. If DingTalk isn't installed, the user still gets the "请先安装钉钉" prompt.

Today `login` looks up DingTalk's launch intent through the package manager, shows "请先安装钉钉" when there isn't one, and otherwise just starts the DingTalk app. Nothing ever asks DingTalk for authorization, so no auth code comes back. The class comment even says the app carries no DingTalk SDK. The login screen expects a LoginEvent(6, 11) carrying the code, but nothing ever posts one. Launching the app is the real bug. I'll send a `SendAuth.Req` with scope "snsapi_login" through `DDShareApiFactory.createDDShareApi(activity, appId, true)`. That needs an app id constant, which stays a placeholder for now. I'll keep the install check but switch it to the existing `isDingTalkAvailable()` so the check lives in one place. The launch intent lookup won't be needed once nothing gets launched.

DingTalk answers into a ddshare entry activity, so I need a new `DDShareActivity`. It calls `handleIntent` and finishes right away. Only a `SendAuth.Resp` with `ERR_OK` posts LoginEvent(6, 11) with the code. Cancels and errors post nothing, so the user just stays on the login screen. That activity probably also needs a manifest entry. QQManager has the same problem: it fakes a cancelled answer when it should call `Tencent.login`, so I'll fix it alongside. The tests should cover the prompt when neither app is installed, and that QQ cancel keeps the user on the login screen. For DingTalk, a new open id should go to bind-phone and then home, and signing in again with the same open id should go straight home under the same account.